The playlist model, loader and expander classes have been reworked: their states, flags, methods and fields now have different names, and the playlist carries a different set of metadata fields. The playlist manager service still uses the old names, such as loader state values, isInterrupted, hasError, open, read, write, the time field, and the playlist's name, mode, flags, options and extras. So it no longer builds. The service should work with the reworked classes and keep its current behaviour for cancelling, loading with an age check, expanding and saving playlists.

Today the service drives a PlaylistLoader and a PlaylistExpander through their old API. To cancel, it sets the loader's state to the cancelled value of the nested State enum. After a load it checks isInterrupted on both helpers. In loadPlaylist it calls open, bails out on isInterrupted or hasError, computes the file age from the loader's time field, and then calls read. Saving calls write. Expansion builds a new expander from the old playlist's id and name and copies mode, flags, options and extras onto it. None of these members exist under those names in the reworked classes, which is why the file fails to compile.

The fix is to follow the new names and leave the control flow alone. The loader's state enum is now a differently named nested type, so both places that force cancellation must refer to its cancelled value there. That means the cancel path in the action handler and the path that stops a running or pending load. The interruption checks become cancellation checks and the error check becomes a failure check. Open, read and write become load, getPlaylist and save. The age calculation reads the loader's timestamp instead of time. I could keep the old names with thin wrappers in the loader, but other callers are moving to the new API too. In the activity the playlist match and item-match calls and the cache item's keep, path and status fields are being renamed in the same sweep. Wrappers would leave two vocabularies in place.

The metadata copy during expansion needs the most care. The playlist no longer exposes mode, flags, options and extras. It now has a shuffle mode, a description, an image and a creator, and its display name is now a title. The expanded playlist should still inherit whatever the old one carried. So I copy those four fields, and I pass the title into the expander's constructor next to the id. I should still check that the expander defines those four writable fields and that the constructor takes id and title in that order. The comment above that copy still names mode, flags, options and extras, so it needs a look too.

Ordering and conditions must stay exactly as they are. The current time is still taken before the load, so age counts from the start of the request. The early return on cancellation or failure still comes before the age check. The age comparison only runs when maxAge is greater than zero, and a negative age is still treated as stale. A cancelled load still beats any result: the cancelled flag or a cancelled loader or expander leads to CANCELLED_LOADING and an error broadcast. A cancelled expansion still leads to CANCELLED_EXPANDING. The guard that skips cancelling while the status is SAVING stays, because saving also goes through the loader.

I need to confirm that the new cancellation query returns true when the state has been set to the cancelled value directly. The service sets the field rather than calling a method. If the query only reacts to a separate flag, cancellation would silently stop working. The same check applies to the expander's cancel and its cancellation query.

Tests should pin down these paths. A cancel request during a load ends in CANCELLED_LOADING and not FRESH. A cancel during expansion ends in CANCELLED_EXPANDING. A file whose timestamp is older than maxAge, or in the future, is reported stale. A fresh file yields the playlist and FRESH. Saving reaches SAVED and sends the saved broadcast. For expansion, the resulting playlist should keep the old playlist's id, title, shuffle mode, description, image and creator.